The view model's state flows are about to be shared and kept alive in the view model's own scope, each remembering its latest value. Once that happens, the garda lor view model tests that wait for a first matching state will probably stall until their timeout, because nothing lets the main thread run while they wait. These tests need to keep finding their state reliably.

Today firstState in the event test calls runBlocking(Dispatchers.Default) around a withTimeout(10_000) that collects observeState(GardaLorContract.State::class) until the test predicate passes. Under Robolectric that blocks the test thread, which is probably the main looper thread. That works while each provider flow is watched as made. With the sharing change in BaseViewModel, a flow registered with MutableSharedFlowWithLatestFactory goes through shareIn on viewModelScope. That scope probably dispatches to the main looper, and the looper runs nothing while the thread is parked in runBlocking, so no state arrives before the timeout.

So I start the collection as an async on a standalone Default scope. On the test thread I loop while it is not complete, calling ShadowLooper.idleMainLooper and sleeping 10 ms each time, then collect the result with runBlocking { await() }. Swapping the Main dispatcher for a test dispatcher would mean touching every test's setup, so I stay with the real looper and just pump it. The timeout still sits inside the async. If it fires, the deferred completes exceptionally, the loop ends and await rethrows, so a missing state fails the test instead of spinning forever. The space test collects the same way and gets the same treatment. The tests keep asserting on the state they receive, such as the posts list and content type, so they still check that sharing delivers it.